The RSS tablero fragment breaks when an effect has no URL: it dereferences a null value while matching pages and sections, so the feed never shows. It also drops the last few entries whenever the item count isn't a multiple of five. All entries should display.

In FragmentoRSS_TB, while building seccionesRSS from pages and from sections, the code calls efecto.urlEfecto().toString() unconditionally to find which section should supply tituloSeccion. When urlEfecto() returns null, that throws before the adapter is filled. The section branch already checks whether urlEfecto is null, but only after calling toString. So the fix is to test urlEfecto() for null before converting it, in both branches. Then a missing URL just means no title match, and the sections still get added. The sibling FragmentoRSS_SP needs matching tolerance for empty or null page and section URLs, using TextUtils.isEmpty instead of isEmpty().

The pager's getCount divides rssItems.size() by 5 and rounds down, so a trailing partial page of one to four items is lost. Rounding up with (size + 4) / 5 keeps it. I need to check that the page view handles a short final group without indexing past the end. A test should load an RSS effect with a null URL or missing sections and a count that isn't a multiple of five, then assert that the ViewPager shows every entry.